Several activities gate Android version-specific calls on raw API level numbers such as 14, 16, 17 and 18. These are hard to read and easy to get wrong. They should be expressed as the named version codes so the intent is obvious and consistent across the codebase.

In CoachMarksHomeActivity the raw screen size lookup branches on Build.VERSION.SDK_INT. When the level is at least 14 and below 17, it reflectively calls the hidden getRawWidth and getRawHeight on Display. When the level is 17 or higher, it reflectively calls getRealSize into a Point. The numbers only make sense if the reader remembers which release each one is. The other activities do the same thing: removeOnGlobalLayoutListener is gated on 16, and setIndicatorBoundsRelative versus setIndicatorBounds is gated on 18.

I'll replace each literal with its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18. These constants are compile-time ints with the same values, so every comparison keeps its exact bounds. The >= and < operators stay as they are, and the lower branch still ends where the upper one begins. Behaviour shouldn't change at all. There's nothing new to test beyond confirming the same branch is taken at each boundary level. I'll grep for other raw SDK_INT comparisons, since there are probably more elsewhere.